BaseObserver is declared against an observer interface and a disposable type with unreadable names. It also shows its toasts through the old util.ToastUtil helper, which the rest of the app is moving away from. The class should implement RxJava's standard Observer and take a standard Disposable, and it should show toasts through the shared toast helper. Its show/hide-dialog and error-toast behaviour should stay as it is.

Today BaseObserver implements quatazaOfitindexo0_2<T>, and its onSubscribe takes a quatazaOfitindex00o0_2. What those types are is unclear. They are probably meant to be the RxJava Observer and Disposable, since that is the shape of the overrides. The class also calls ToastUtil.showToast from util. Other presenters and listeners are moving to toast.ToastUtils in the same sweep, so this class has to move with them or the imports will drift. I'm making it implement io.reactivex.Observer<T> directly and taking io.reactivex.disposables.Disposable in onSubscribe. That way it can be passed straight to subscribe() on RxJava streams without those unclear interfaces. I'm not swapping those two out for other wrapper types.

The behaviour should not change. onSubscribe still shows progressDialog. onError still toasts e.message for BizErrorException, and still toasts the bad_network string only for UnknownHostException, MyNetworkException or NetworkErrorException. Every other error stays silent. I still need to check that ToastUtils.showToast takes the same (context, String) arguments and handles a null message the way the old helper did. Subclasses that override onSubscribe with the old parameter type will also need updating. A test should subscribe an error of each of those types and assert which ones produce a toast and with what text.